CommentActivity no longer builds. Its finish-loading step still uses the old time-formatting utility and the list's old load-more stop call, and both have moved or been renamed. The comments screen needs to compile again. After a refresh it should still stop the list's spinners and show the last-refresh time.

Today finishLoading on CommentActivity calls listView.stopRefresh, then listView.stopLoadMore. It then formats the current time with TimeUtil.format and passes the result to setRefreshTime. The project's helpers have been consolidated. ContentAdapter, for example, already formats dates through AppHelper. Probably the standalone TimeUtil class no longer exists, and XListView's load-more method is now probably finishLoadMore. I could bring TimeUtil back as a thin shim, but that would leave two ways of formatting time. It is cleaner to point this call at AppHelper.formatDateTime and call finishLoadMore.

I still need to check that formatDateTime gives the same kind of timestamp TimeUtil.format did. I also need to confirm that finishLoadMore fully resets the footer the way stopLoadMore did. Any other activity that still imports TimeUtil or calls stopLoadMore needs the same edit. A test should open CommentActivity, trigger a refresh, and check two things: both indicators stop, and the refresh-time text is set to the formatted current time.